Error and info dialogs in the network callbacks take their app-name string from the Dexter permissions library's resource class instead of the app's own. The same goes for the download title and the location error dialog. That ties our branding to a third-party dependency. A library upgrade, a removal, or a change in how library R classes are generated could break the build or show the wrong title. Every place that reads app_name for a dialog title or notification should use the application's own resources, so the app name is always ours and no code depends on Dexter's resources.

Inside ResponseCallback, every failure and non-success branch calls activity.getString with com.karumi.dexter.R.string.app_name. These include the SocketTimeoutException and IOException branches in the failure handlers, the 302 retry branch, the unknown-error fallbacks when the response code or message is null, and the catch block that shows the "Something went wrong" text. The AlertDialog for "No baseline data available for this student" sets its title from the same Dexter resource. So the one string that names our app is fetched through a permissions library's generated R class.

That works today probably only because resource merging gives the library's app_name field an id that resolves at runtime. It is still the wrong owner. If Dexter stops declaring app_name, if the build moves to non-transitive R classes, or if the dependency is dropped, these references stop compiling. Even while they compile, the value that shows up depends on merge order and not on our intent. The fix is to point every one of these references at com.ap.schoolattendance.R.string.app_name, the application's own resource class. I keep the reference fully qualified rather than changing imports. The file already uses an unqualified R for strings like connection_time_out and unknown_error_occurred, and I have not yet checked which R that import resolves to. Qualifying only app_name keeps the edit narrow and avoids touching how the other message ids resolve.

Many of these getString calls throw their result away. The branch then goes on to pick a message and call Utils.showDialogWithCallback or Utils.showDialogRetry. I am not restructuring that now. The goal is to change where the name comes from, not the control flow. Keeping each call in place means the SocketTimeoutException-before-IOException ordering, the 302 early returns, and the split between the 205 baseline dialog and the form path all behave exactly as before. Only the AlertDialog title and the download and location-error titles actually show the fetched string, so those are the places where a user would notice the change.

The same pattern appears outside this class, so it has to change everywhere together. BusDetailsCallback has the same 302, unknown-error and baseline-dialog branches. AddStudentResponseCallback has three failure cases, each with timeout, IO and generic branches. LeaveDetailAdapter sets the DownloadManager request title from the Dexter app_name. LocationUpdateCallback titles its error dialog with it. Other files likely do the same, so I will search the whole project for com.karumi.dexter.R and replace every hit. A leftover would defeat the point of removing the coupling.

There is an edge case to confirm. The app module has to actually define app_name in its own resources under the com.ap.schoolattendance namespace, which I expect but will verify. If it lives in a flavor or variant source set, every variant needs it. Otherwise a build could fail in one variant and pass in another.

For testing, the strongest check is structural. After the change, the project should compile with no remaining references to Dexter's R class. A quick scan in CI could catch regressions. Behaviourally, a test that triggers a 205 response should assert that the "No baseline data available" dialog's title equals the app's own app_name string. A test that starts a leave-document download should assert that the request title matches it too. Failure-path tests for a SocketTimeoutException and a plain IOException should confirm that the connection_time_out and please_connect_to_internet messages are still chosen, in that order.